On Android versions below 6, the battery mode screen builds its settings reader from an unrelated analytics event-names class instead of a real write-settings helper. Pre-Marshmallow devices need a proper helper that behaves correctly there: the app may always write system settings, so nothing should need requesting.

Right now `BatteryModeViewModel` picks `WriteSettingsHelperImpl` when SDK_INT is 23 or higher and falls back to `new EventNames()` from `analytics.events` below that. That fallback is the wrong kind of object: an analytics names class has no business acting as a `WriteSettingsHelper`. Whatever `canWriteSettings` it answers with then seeds `autoBrightnessLive`, so older devices start from a value that has nothing to do with settings permission. The fix is a dedicated `WriteSettingsHelperLegacy` in the `permission` package. Before Android 6, declaring WRITE_SETTINGS is enough, so `canWriteSettings` returns true and the launcher resolves synchronously to true. It still carries a generic settings intent for the contract's `createIntent`.

I am not making the impl class handle both branches. The per-version strategy split is already in place, and a separate class keeps the API-23 calls out of old code paths. The analytics import has to go. I should also check whether other callers use `EventNames` as a helper. A test should confirm that on SDK below 23 the view model reports `autoBrightnessLive` as true, and that the legacy launcher's callback receives true without any activity round trip.